StructureHubTest is unreliable when it accepts or refuses Sacha's arena request. If the confirmation message ("Request from Sacha accepted" or "Participation request refused") is printed by the command itself rather than on a later tick, the test misses it and fails. When it fails, it gives no hint of what actually appeared. Both checks should see all output and report it on failure.

Today the test types ":click ✔" or "/velneza arena respond-participation r1 REFUSED" and throws away what Play.type returns. It then checks only the text from Play.tickUntil. If the backend call finishes fast enough, the confirmation probably lands in the output that Play.type already returns. tickUntil would then keep waiting for text that has already gone by, and the assertion fails. The bare assertTrue also hides the chat content, so a failure tells me nothing. The new StructureAdminTest and TournamentJobsTest already join the two outputs with Play.type(cmd) + Play.tickUntil(until). I follow that pattern here instead of adding sleeps or retrying the type, because it covers both timings.

For the refusal case I wait on the shorter "request refused" but still assert the full "Participation request refused". That way waiting and checking stay separate, and the wait stops as soon as a refusal is printed. Both assertions pass the joined text as their message. The backend-log checks for the POST to /api/arenas/requests/r1/respond with ACCEPTED and REFUSED stay the same. They pin down that the request really went out, whichever path printed the chat line.